When a push message arrives through the Application's message handler, the system notification is shown for every payload that parses, even when the per-channel checks decide not to keep it, for example because the channel is switched off in preferences or one user has blocked the other. Users then see alerts for muted channels or blocked authors that never appear in the in-app notification list. The handler should show a notification only when it was actually saved, so the shown alerts match the stored ones. This is the behaviour the comment credits to FirebaseCloudService.

Right now onMessageReceived parses the payload with NotificationFactory.fromPayload and returns early on null. It then switches on the notification type and channel, and for each branch inserts into notificationPostDao or notificationThreadDao only if the preference and isBlock checks pass. After the when, notifyAction.publish() runs no matter what, and the doc comment says so openly: publish runs for every parsed payload, even when the checks skipped storing it. So a reply from a blocked user, or a notice on a disabled channel, is dropped from the database but still pops up on screen.

The fix I want is to show only what was stored. The direct way is a local `stored` flag that starts false and is set to true inside each withContext(Dispatchers.IO) block right after the insert, with publish guarded by it. I considered having each branch return a Boolean from the when and collecting that. But the branches are nested ifs with different shapes, some with inner conditions under the channel check, so every path would need an explicit false. One flag set beside each insert keeps the change local and hard to get wrong. Setting it inside withContext is fine. It is a captured var, and withContext suspends until the IO block finishes, so the write is visible before the publish check. Setting it after the insert call means that if an insert throws, nothing is shown. That seems right.

Every insert site has to set the flag, all six of them across the reply and thread branches. If I miss one, that channel goes silent. I also need to check whether any branch of the when falls through without a DAO call, such as a type that was never stored and was still meant to be shown. Under the new rule it will no longer publish, so I should confirm that is acceptable. The doc comment needs rewriting so it stops describing the old behaviour.

Tests should cover, per channel, that a stored notification is published. They should also cover that a disabled channel, or a blocked author in either direction, produces neither an insert nor a publish, and that an unparseable payload still returns early.